BLE connection success/failure and mode-click counts under "use_count" go through `recordTimes2` in this manager and in the pairing screens, connect dialogs and per-device read managers. These events should be recorded through the standard `recordTimes` call, so they are handled like the rest of the app's usage counts.

In this class the connect-result handler does the following. On success it sets `connectedOnce`, sends the init controllers and records "ble_connect_suc" against `deviceInfo.getDevice()` via `AnalyticsRecorder.recordTimes2`. On final failure, meaning no subclass-owned retry and no reconnect, it records "ble_connect_fail" the same way and then calls `callback.bleFail()`. The only thing I want to change is which recorder method these usage counts go through. The category, event names and device argument stay exactly the same, and so does the reconnect branch, which still records nothing.

Every "use_count" call site elsewhere uses `recordTimes2` with the same three-argument shape. That covers the pair activity, the connect dialogs and each `BleReadManager` mode-click report. Switching only this base class would leave the events split across two paths, so I'm switching them all together. I'm probably not removing `recordTimes2`, since other callers may still need a look. For tests, I'd check that a successful connect records one "ble_connect_suc" through `recordTimes`, that a retried failure records nothing, and that a final failure records "ble_connect_fail" before `bleFail`.